Cloning a CIM product set fails when the source entry lacks one of the optional attributes identifyingNumber, version or vendor. It also fails when the source has no caption or description and the user gives none. Such source entries exist, and today the clone aborts instead of producing a copy. The clone should succeed, carrying over whichever of these attributes the source has and leaving out the ones it lacks. User-supplied captions and descriptions should keep working as they do now.

Right now the clone builds attributesForClone by calling put with whatever allAttributesFromClone.get returns for identifyingNumber, version and vendor. It does the same for caption and description when the user left those empty. Attributes.get returns null when the entry has no such attribute, and passing null to BasicAttributes.put(Attribute) probably throws a NullPointerException. Either way it isn't something the directory write can use. So any source entry missing one of these optional attributes makes the clone blow up before the object tree is copied.

The fix is to skip missing attributes instead of copying them. I'll add a small private static helper that takes the target BasicAttributes and an Attribute and only calls put when the attribute isn't null. All five copy sites use it. The user-supplied branches keep using put with a name and value, so a non-empty caption still goes through makeUniqueCaption and a non-empty description is still used as given. I prefer the helper to five inline null checks because the same guard is repeated and the call sites stay readable. I won't substitute defaults like empty strings, because that would write values the source never had. Whether the schema treats any of these as required still needs a look. If one is required, the directory will reject the entry, which is a clearer error than a null failure.

Tests should check that cloning a source without vendor, version or identifyingNumber succeeds and that the clone also lacks them. They should check that a source without caption or description and no user values gives a clone without those attributes. They should also check that present attributes and user-given caption and description still land on the clone unchanged.